In the device list adapters, the click handlers store the single tapped entry in a local variable called `list`. That name makes it read like a collection when it holds one `deviceListItem`, which is confusing when reading or changing these handlers. Renaming it should change no behaviour.

Each click listener in deviceListAdapter reads the position from the view's tag and fetches `deviceList.get(pos)`. It then passes the result to an SMainActivity method. The connect handler calls ConnetListDevice. The option handler calls CheckVersion and opens showBottomSheetOptionList only when that returns 1. The fetched value is one deviceListItem, yet the local is named `list`. Next to the real `deviceList` field, that invites a misreading. deviceS3ListAdapter has the same pattern in its handler that calls ConnetS3ListDevice, so I'll rename it there too for consistency.

I'm only renaming the local to `item`. I'm leaving the misspelled `Connet...` method names and the lowercase class names alone. Those names are used from other files, and changing them would widen a cosmetic change into an API rename. Behaviour stays identical, including the CheckVersion gate. No new test is needed beyond confirming the build compiles and taps still connect or open the sheet.